The help sheet test only clicks the "open help" entry and then checks the help list. It never checks what the sheet itself shows. If the words on the sheet's three entries (contact support, open help, share logs) went missing, were hidden, collapsed to zero height, or came out in the wrong order, nothing would fail. The test should assert that, once the sheet settles, each entry visibly shows its expected label in that order. That way a regression in the sheet's visible text gets caught.

Right now `openHelpShowsTheHelpApiItemsWithLinkButtonsAndSupportOpens` opens the sheet through `openSheet(home)` and at once clicks `launcher_help_dialog_open_help`. The click works on the entry view by id, so it passes even when the entry shows no text at all. I want the test to also pin down what a user actually reads on the sheet before anything is tapped.

I keep the dialog returned by `openSheet` and give it a short `Host.idle(300)` so any entry animation or layout pass finishes. Then I read each entry's label. The entries appear to be containers whose first child is the word, so I cast the entry to `ViewGroup` and take `getChildAt(0)`. That layout is an inference I should confirm against the layout file. A label only counts if it is a `TextView`, `isShown()`, and has a height above zero. Otherwise the helper returns null, so a hidden or collapsed label fails the assertion rather than slipping through on its text alone. Checking only `getText` would miss exactly the visibility bugs I care about.

I compare a list of the three expected strings from `launcher_help_dialog_contact_support`, `launcher_help_dialog_open_help` and `launcher_help_dialog_share_logs` against the three read values in one `assertEquals`, which needs `Arrays` and `ViewGroup` imported. A single list comparison reports all three entries together on failure. After that the test clicks the open-help entry on the same sheet and continues unchanged. No other code needs to change.